The credits actions config and related credits and ride code type their effect sinks with the unclear `e_2` consumer type from `Hf`. These sinks should be typed as standard RxJava 3 consumers, so that callers and tests can pass ordinary consumers and readers can tell what the parameter is.

Right now `CreditsActionsConfig` takes `sideEffects` as `e_2<CreditsEffect>`, imported from `Hf`. The name tells me nothing, and it ties the credits flow to that type even though all the code needs is something with `accept`. The same type shows up in `createCreditsKnot`, in the add-SEPA `createFlow`/`buildFlow` sink, and in the `app.follow` extension helpers such as `acceptNothing`, `emitInitialEvent`, `acceptModeUpdates` and `acceptEditPassengers`. I'll switch all of them to `io.reactivex.rxjava3.functions.Consumer`, keeping the generic arguments and the `in` variance as they are.

This only works if `e_2` really has `Consumer`'s contract, a single `accept`, and the bodies here already call `accept`. What actually flows through `sideEffects` in this config still needs checking. Every place that builds `CreditsActionsConfig` or calls `createCreditsKnot` has to pass a `Consumer`, so those call sites probably change too. A test should build the config with a plain `Consumer` and check that effects reach it.